The multipart input stream mishandles a few valid inputs. If the body of a part contains the boundary text followed by something other than CRLF or "--", the search gives up, and a real boundary later in the same buffer can be read through as ordinary data. A part that has no headers, so only a blank line follows the boundary, is not recognised, and its body is consumed as if it were header text. Skipping more bytes than an int can hold gives wrong results. Each of these cases should parse and skip correctly, because these are legal MIME streams.

In `findNextBoundary`, `boundarySearch` runs once. When the match's two trailer bytes are buffered but are neither CRLF nor "--", the code sets the index to NOT_FOUND and stops. While `m_boundaryPos` is NOT_FOUND, the read path treats everything up to `m_readBufEnd - m_boundaryBufLen` as data. A genuine boundary that sits after the false match in the same buffer can therefore be passed through as content. I will turn the single check into a loop. A bad trailer makes it search again from `index + 1`. A CRLF trailer ends the loop with the match kept. The "--" case still calls `inputClose` and keeps the match. The "not enough bytes" case still falls to NOT_FOUND, which ends the loop, so `read` holds those bytes back as before. Searching again from `index + 1` is simpler than advancing by the boundary length, and it cannot miss an overlapping candidate.

The header reader stops only when it sees "\r\n\r\n" with `len >= 4`. When a part has no headers, the very first bytes are "\r\n", the terminator never matches, and the loop reads on into the body. I will also accept `len == 2` with `headers[0] == '\r'` and `b == '\n'`. The call `parseHeaders(headers, len - 4)` then receives -2. The comment will say this parses nothing, but I still need to check that `parseHeaders` treats a negative length as empty and does not index the array with it.

The skip path, probably `skip(long)`, does `(int)len`. For values beyond int range this truncates and can become negative or simply wrong. I will keep `remaining` as a long and cast it to int only where it is assigned to `available`, which happens only after `available > remaining`, so the cast is exact.

Tests should cover these cases. One is a part body with the boundary text followed by ordinary characters, with the true closing boundary later in the same buffer; the part should end at the true boundary. Another is a part with an empty header block whose body is returned intact. A third is a skip with a length above `Integer.MAX_VALUE` on a short stream, which should skip only what is available rather than misbehave. The existing CRLF and "--" endings should still behave as before.